When more than one repository factory exists, the most recently created one decides the persistence unit name for every factory. Its properties, though, stay per factory. A repository can end up with one unit's name and another unit's properties. Each factory should keep using the name it was constructed with.

RepositoryFactoryImpl stores the persistence unit name in a static field, s_puName. It stores the properties in an instance field, m_puProps. The constructor assigns both. So every new factory overwrites the name that all existing factories will pass to RepositoryImpl in getRepository(), while each keeps its own properties. The comment in the constructor even admits this split. Two factories built for different units therefore produce repositories that pair the second unit's name with the first unit's properties. The fix is to make the name an instance field, m_puName, so it lives and dies with the properties it belongs to.

I could try to guard the static with a check or synchronization, but that still leaves one name shared across instances, so it does not fix the mismatch. Since the field is private, nothing outside this class should depend on it being static, though other code that relied on the last-created name winning is probably worth a look. A test should build two factories with different names and properties and check that each getRepository() passes its own pair to RepositoryImpl.